The order search screen has three faults. A search that finds nothing shows its "no data" toast but leaves the app marked busy, so later actions stay blocked. Checking an order that has since vanished can reuse the status of the order checked before, so the user is asked to accept it instead of being told its status changed. And when the centre list arrives, the centre spinner shows wrong names after the first entry. Each should behave correctly and be covered by tests.

In SearchOrder, the empty-reply branches call Util.DisplayNoData and return before CustomerListClass.DATA.processingOn is paired with processingOff. As a result, bProcessing stays true after a search that finds nothing. The centre-list handler sizes its loop by CallcenterList.length / 13 but steps nNowChar by 9. Only the first name is read from the right record, and the later ones land on other fields. The code-matching loop uses 9 for both the size and the step, so it has the same misalignment. The status switch has no case for 70 or 88, and its default leaves statusBackend untouched. An unknown code is then probably compared against whatever the previous order left behind.

The fixes follow from this. Each no-data return turns processing off. I don't move the whole branch past the snapshot update, because the comments say BeforeStatus should keep its previous values. I make the centre stride 13 everywhere. I give the status switch named cases for 70 and 88, and its default takes rResult[0] so a stale value is never reused. The field-count guards (Result.length, the 74-field order reply, and _RiderControl's order and cartrace replies) also need to require the fields they actually read.

The tests should pin down three things. First, a keyed search for "999999" shows "검색 된 데이터가 없습니다." and leaves bProcessing false. Second, after checking order a for wait, deleting order b and trying the same action on b ends in "오더 상태가 변경 되었습니다". Third, a 101/111 broadcast carrying the full CallcenterList puts "강남특송" at spinner position 2, which catches the stride error beyond the first row.